Avatar taps in PostDetailHolder, like those in several other holders and list activities, are sent to the handler as a bare message code 6. Readers cannot tell what 6 means, and senders can drift out of sync with the handler that dispatches on it. The avatar tap should use the shared named message code.

In PostDetailHolder the avatar's onClick calls HardWare.sendMessage(Invoker, 6, position, -1, user). The comment above it says message 6 carries the post's author rather than the replied-to user, but nothing in the code says what 6 stands for. The same literal turns up in FollowIndexItem, AcclaimHolder, the activity-detail sign and comment holders and the follow and search list activities. Other holders pass 20 for list-item operations, and the list activities also pass 54 for data requests. I'm switching to MessageConstant.ClickUserHead from com.library.communication, which the sibling files import in the same way. I'm not adding a per-class constant, because that would scatter the same definition again.

The value has to stay 6 so the receiving handlers still match it, and I need to check that. The arguments stay as they are: position, -1 and user. A test should check that tapping the avatar delivers what=ClickUserHead with arg1 = position, arg2 = -1 and obj = the author.